Solved verification challenges are rejected with a 403 "verification_expired" when the action or nonce contains characters that need URL encoding, such as spaces, "&", "+" or non-ASCII text. Users who completed the challenge correctly cannot proceed. Any correctly solved challenge should be accepted, whatever characters its action or nonce contains.

The check in AuthClient compares challengeUrl.queryParameter("action") and queryParameter("nonce") against encodeQueryValue(action) and encodeQueryValue(challenge.nonce). The URL type's queryParameter probably returns the decoded value, so one side of the comparison is decoded and the other is encoded. For plain alphanumeric values the two match by chance. As soon as encoding changes the text, the comparison always fails and the request is rejected as expired. The simplest fix is to compare decoded to decoded, that is, against the raw action and nonce. Re-encoding the parsed value instead would depend on matching the encoder's exact choices, such as "+" versus "%20", which is fragile.

All the other conditions stay as they are, and compareAndSet still comes last, so a mismatch does not use up the solved challenge. encodeQueryValue probably still builds the outgoing URL, so it needs to stay. Tests should cover an action and a nonce with a space, "&" and "+" that are accepted. They should also check that a wrong nonce still gets the 403 and leaves the used flag unset.